The dispatcher that handles the main screen's FAQ/about entry and the blocked-numbers actions is hard to maintain. It calls shared helpers whose names are single letters and numbers, so a reader can't tell which call shows a toast, which reads preferences, which picks the default export folder, which looks up a view and which builds or shows a dialog. I want these paths to go through the readable shared helpers that the rest of the app uses. Behaviour must stay the same: the same toasts, the same export default folder, the same dialog buttons and title.

In the launch-blocked-numbers branch, the dispatcher shows a toast through wa0.h0 with R.string.system_service_disabled when it catches ActivityNotFoundException. For any other exception it reports through wa0.a0. The export branch reads "last_blocked_numbers_export_path" from the b field of a new sm. When that string is empty it falls back to wa0.B. It finds each view of the export layout with vc1.n, builds the dialog through d4.I with .j and .h for OK and Cancel, and shows it with d4.h0. In the FAQ/about branch, the list of launcher icons comes from c4.m(), which takes no argument. None of these names says what it does. So the only reason I know what they do is the surrounding code and the strings they pass.

The change itself is simple. The companion helpers now have descriptive forms. AppUtils has showToast (which posts to the main looper when called off the main thread) and showError (which formats R.string.an_error_occurred with the message). DialogUtils has getAlertDialogBuilder and showDialog. IconHelper has getLauncherIconIds. There are also PrefsHelper with its prefs field, StorageUtils.getInternalStoragePath, and TextRanges.findChildViewById. I'll route every call here through those names. Adding local wrappers or comments inside this class would leave the opaque calls in place, and other classes already point at the shared helpers. BoundFunctionReference, for example, gets its icon ids from IconHelper.getLauncherIconIds(activity). Using the same entry point keeps the customization screen and the about screen in agreement.

One signature changes. getLauncherIconIds needs a Context, so I pass mainActivity. It returns one entry per colour in R.array.md_app_icon_colors, each being the application's icon id. That is probably what the old helper returned, but I should confirm the consumer only needs one id per colour and not distinct drawables. The builder type changes from p5 to DialogBuilder. setPositiveButton and setNegativeButton have to be chained in that order with null listeners. DialogUtils.showDialog takes the same argument order as before: activity, view, builder, title id, null title text, false for cancel-on-touch-outside, the on callback, and the mask 24. The mask has no effect in the new helper. The dialog is also not shown when the activity is finishing or destroyed.

Some edge cases need care. The empty-path check stays "length() == 0", so only an empty stored string falls back to the internal storage path, and a non-empty but stale path is still used as it is. The missingId sequence stays the same. Each lookup still updates it before the next one, so the error at the end still names the first missing view. The two catch blocks keep their order, so ActivityNotFoundException still gets the specific message before the generic error toast. The comment above the fallback still names wa0.B, and I need to look at whether it still describes the right helper.

Other things need checking too. The rest of the project probably has callers of c4.m, wa0.h0, wa0.a0, sm, vc1.n, d4.I and d4.h0, and they should move over the same way. The old classes can be removed only after that. The vn1 callback and the on listener keep their current constructor arguments.

A test should check these things. Exporting with no saved path pre-fills the folder with the internal storage path, and a saved path is used as it is. The folder label and folder view stay hidden. The dialog carries the export_blocked_numbers title with OK and Cancel. A missing system activity produces the system_service_disabled toast. Another exception produces the formatted error toast. The about screen receives one icon id for each configured icon colour.